The receipt upload config only tells us each offer's uuid and category, so the receipt list cannot show a title for the offer a receipt belongs to. The list needs each offer's title from the backend's receipt upload config response.

Today the use case fetches the receipt upload config and maps each entry of `offer_attributes` to a `ReceiptOffer` holding only the offer uuid and its `OfferCategory`. The response carries titles in a separate `receipt_types` array keyed by `offer_uuid`, and we ignore it. `ReceiptOffer` now has a `title` field that defaults to empty, and the receipt list wants to display it. So the `Answer` class should also read `receipt_types`, and each attributes entry should pick its title from the first receipt type with a matching `offerUuid`.

I prefer joining by uuid over zipping by index, because the two arrays need not be in the same order or the same length. If `receipt_types` is missing, it defaults to an empty list so older payloads still decode. If there is no match, the title falls back to an empty string. A test should cover a matched title, an unmatched offer giving an empty title, and a response without `receipt_types` at all.